On the link-email screen, the new password and confirm password fields don't act as proper text password inputs. The keyboard and masking can be wrong because the input type lacks a text class. Both fields should behave as standard masked text password entries.

Right now LinkEmailAdapter builds passwordModel and confirmPasswordViewModel with an inputType of TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PASSWORD. Android reads input types as a class plus flags and variations. The variation and the flag only mean something alongside TYPE_CLASS_TEXT, and here the class bits are zero, which is TYPE_NULL. So the password variation is probably ignored, and the IME may show the wrong keyboard or skip password handling. PasswordTransformationMethod still masks the visible characters, which likely hides the problem on screen.

The smallest fix is to OR TYPE_CLASS_TEXT into both inputType values and keep the no-suggestions flag and the transformation method as they are. I could drop the manual transformation, but leaving it costs nothing. It is worth checking whether other InputFieldViewModel call sites have the same missing class. A test should assert that both models' inputType include TYPE_CLASS_TEXT together with the password variation.